Several identifiers in the doctor pager screens are misspelled or misleading. The public field `courent_item` holds the index of the page the pager opened on, and a local named `num_sp` actually holds a whole doctor record. These names make the code hard to read and to search. A test also reads `courent_item`, so the spelling leaks outside the class. The wanted outcome is correctly spelled, descriptive names with behaviour unchanged.

In `AndroidViewPagerExample`, `onCreate` reads the first row of `getDoctors` into a local called `num_sp`. That local is the doctor object itself, and only its `getNum_sp()` result is the specialty, so I'll call it `doctor`. The public `courent_item` is set inside the loop that matches `num_doct` against `list_docts`. The last match wins and the field stays null when nothing matches. I'm renaming it to `current_item`, along with the comment that describes it.

Because the field is public, renaming it is not local. The same misspelling appears in `FragmentViewPager2` and `AndroidViewPagerExample2`, including `courent_info_html`, which `getDefaultShareIntent` indexes. The test that builds the fragment tag from `activity.courent_item` has to follow. I'll rename all of these together rather than leave two spellings side by side, and I'll search the project for any other reader of these fields. Nothing here alters logic, so the empty-result `get(0)` throw and the null start index stay exactly as they are. The existing test that finds the page by the `android:switcher` tag built from `current_item` should keep passing, which pins down that the starting page is still recorded.